The image download callback keeps its decoded bitmap in a shared mutable holder, kotlin.jvm.internal.Ref.ObjectRef, that the loader creates and passes into its constructor. That is a Kotlin compiler-internal class, not a public API, and nobody outside the callback reads the holder. Callers still have to build one for every download. The callback should own its result locally, take only the cache key and the target view, and show and cache images exactly as it does today.

Right now ImageDownloadCallback gets a Ref.ObjectRef<Bitmap?> from AOImageLoader, writes the result of BitmapFactory.decodeByteArray into its element, and checks that element for null. If it is not null, it puts the bitmap into AOImageLoader.cache under cacheKey. Then it posts to the main looper, and if view.tag still equals cacheKey, applyBitmap reads the element again and calls setImageBitmap. The loader only ever passes a fresh Ref.ObjectRef() and never looks at it afterwards, so the shared holder does nothing useful. It also ties us to an internal compiler type.

I'll decode into a local val bitmap and drop the constructor parameter. applyBitmap will take a non-null Bitmap instead of the ref. Since bitmap is a val, the null check narrows its type, and the posted lambda captures a stable value. Before, the lambda reread a mutable field through the ref, so capturing the value is simpler than that reread. I won't keep a holder or swap it for some other wrapper, because no outside code reads the result. The order stays as it is: the bitmap is cached before the tag check, so a recycled view still leaves the image for later lookups. An undecodable byte array still gives null, and nothing is cached or shown.

AOImageLoader has to drop its Ref import and call ImageDownloadCallback(url, view). Any other places that build this callback need a look too. A test should check three things. A valid image is cached under the key and applied when the tag matches. It is cached but not applied once the tag has changed. Undecodable bytes leave the cache and the view alone.